The north-star bubble map view does not build. It reads axis bounds (xMin, xMax, yMin, yMax) from the bubble items, but the data model has no such fields. It also hands non-Float numbers to a chart that expects Float. The server sends the bounds as fractions on every item, so the model and the view need to agree on them. Then the map can draw its area and bubbles again.

Right now the view takes the first item in plateWindAirItems and sets the chart's firstMinX, firstMinY, maxX and maxY from its xMin, yMin, xMax and yMax, each times 100. It builds one BubbleEntry per item from x, y and a radius from radiusForScore. The shared bubbleRadius comes from DensityUtils.dp2px(12.5). None of this compiles. BubbleInfo has no bound fields, and the numbers are not Float where the chart needs them. number() probably returns a Double, and dp2px probably returns a non-Float type. The companion's bubbleRadius then becomes something other than Float, and radiusForScore probably relies on it. The bounds are fractions, so 0.35 means 35%.

I will add string fields with getters for the four bounds to BubbleInfo so Kotlin sees them as properties. In the view, I will convert each result to Float at the point of use. Changing the chart's field types would spread the fix further than needed. The bounds still come only from the first item, which fits the server sending the same values on every item. A test should check that a bound of 0.35 becomes 35f on the chart, and that the entry x and y reach the chart as the given values.